GalviNoTotalLoader is still written against the app's old networking layer. It imports TextFormatter from app.helper, types its client, call and response as the in-house RetrofitClient, ApiCall and HttpResponse, and uses showLoader/hideLoader and an onResponse callback. The loaders and tasks around it are moving onto plain Retrofit types and a shared set of callback and progress names. This loader needs to follow them so the codebase uses one networking vocabulary and the loader keeps building once the old layer is retired. What it requests and reports must not change.

Today loadTotal gets a RetrofitClient from ApiServiceProvider.getClient, builds a SearchCriteriaDTO with active set to true, and fills year, month and an optional market id list from the ProductMarketSelection. It then creates an ApiCall from GalviNoApi.getGalviNoTotal, calls showLoader and addCall, and enqueues an ApiCallback. In onFailure it hides the loader and, if a listener is set, sends it an ErrorResponse. In onResponse(HttpResponse) it hides the loader and passes body() to handleResponse. The sibling classes SiteOwnerTypeLoader, DealerOrderListTask, DealerOrderAddTask and VelviRenSubmitter are being moved to retrofit2.Call, Response and Retrofit, to onFailure/onSuccess, to showProgress/hideProgress, and to app.util.TextFormatter. This class has to match or it will drift from them and probably stop compiling.

I will follow the same mechanical pattern. The criteria-building code, the null-selection comment, addCall, the listener null check and handleResponse all stay exactly as they are. Only the types, the import paths, the progress method names and the success override change. I am not introducing any adapter around the old types. That would leave two vocabularies alive, and the siblings already commit to the Retrofit ones. I do need to confirm that ApiServiceProvider.getClient now returns Retrofit and that the ApiCallback in app.base declares onSuccess(Response) and onFailure(Throwable). Otherwise the overrides will not bind.

A test should pin down a few things. A null selection sends only the active flag. Progress is hidden on both the success and failure paths. A failure delivers an ErrorResponse carrying requestTag to the listener, and a success routes response.body() into handleResponse.